Screens that tint their header or background from the theme's background colour list crash when that list is present but empty. That is an index-out-of-range exception on open. An empty list should behave like a missing one, falling back to the default colour, so these screens still open.

When backGroundColorLists has exactly two entries, the code in UnitSetActivity builds a left-to-right GradientDrawable for imgUnitBack. Otherwise it calls setBackgroundColor with the first entry. That else branch uses backGroundColorLists?.get(0). The safe call only covers a null list, so an empty list reaches get(0) and throws. ColorUtils.parseColor must already take a nullable string, because a null list hands it null today. So the fix I want is to read the first entry with getOrNull(0). An empty list then behaves exactly like a null one, and I don't need an extra isEmpty branch. I still need to check what parseColor returns for null.

In the two-entry branch, index 0 cannot fail, but I switch it to getOrNull as well so every read of the first entry looks the same. get(1) stays, since the size check covers it. The same pattern appears in FirmwareUpdateActivity, ContactActivity, DiagnosticsActivity, WatchSettingsActivity and other screens, some using parseColorOrDefault or AppUtils.parseColor. All of them need the same edit. A test should cover a null list, an empty list, one entry and two entries.